The replace-mobile-phone check screen handles a successful code check through a callback named as if it were a failure, which misleads anyone reading the flow. Also, after the user enters a new number in the change step, that number never reaches the screen that started the check. Rename the callback to describe success, and return the new number to the original caller.

Today the presenter's onNext, which runs on a successful verification response, calls view.onRequestFailed. The activity's implementation then opens itself again in change mode with an empty number through UIHelper.startUserReplaceMobilePhoneActivity(this, true, "", ""). The behaviour works, but the name says the opposite of what happens. The comment in the presenter only works around that mismatch. I'll rename the method to onCodeChecked in ReplaceMobilePhoneView, in the presenter call and in the activity, and update the interface doc. The stale presenter comment goes.

The second gap is the result. The change-step activity probably ends with RESULT_OK and the new number in its intent. The check-step activity that launched it never passes that result on. So I'll override onActivityResult: on RESULT_OK it calls setResult(RESULT_OK, data) and finishes. Any other result code leaves the check screen open. This only works if the change step is started for a result. I still need to check that the UIHelper call uses startActivityForResult. A test should verify the code, confirm that the change screen opens, and then confirm that the original caller receives RESULT_OK with the new number.